The player's notification, home-screen widget and playback controller rely on bare numbers scattered across files: PendingIntent request codes (1 for the small notification layout, 0 for the expanded one, 2 for the widget), the id 100 handed to the artwork loader for the notification, and fade durations of 150 ms and 200 ms. Nothing ties these to the service that owns them, so an edit in one place can quietly break another, such as a clashing request code or a mismatched notification id. Each value should live in one named place owned by the music service, with behaviour otherwise unchanged.

Right now NotificationFactory builds two RemoteViews for the player notification. The small layout's play/pause, next and stop buttons get service PendingIntents with request code 1. The expanded layout's stop, previous, play/pause and next buttons use request code 0. The comment explains why the codes differ. Extras do not make PendingIntents distinct, so with FLAG_UPDATE_CURRENT a shared code would overwrite the "Source" extra of the other layout's buttons. Both artwork loads pass the literal 100 to `into(...)` as the notification id that Picasso uses to re-post the notification once the image arrives.

The trouble is that these numbers only work because they line up with values elsewhere. The 100 has to equal whatever id the service posts its foreground notification under, probably in MusicService. Otherwise the artwork callback re-posts under an id the service does not own and may leave a second notification behind. The request codes have to stay distinct from each other and from the widget's code 2 in AppWidgetProvider4x1. Otherwise the same extras-overwriting problem returns across components. A reader of NotificationFactory today cannot see either constraint.

I want the service to own these as named constants, because it is the component that receives the intents and posts the notification. NotificationFactory will refer to MusicService.NOTIFICATION_ID and to separate small and big notification request-code constants. The widget will use its own widget request code, and MediaPlayerController will take its fade-out and fade-in durations from MusicService instead of 150 and 200. One option is to keep local constants in each file. I'd rather not, because it preserves the real risk: two files could pick the same request code without either noticing. Putting them side by side in one class makes a collision visible. The code comments that quote the literal values, "request code 1 and the big layout uses 0", "share request code 2" and "over 150 ms", must be reworded. Otherwise they drift from the constants. They should keep the explanation of why distinct codes matter.

For edge cases, the constants must keep the existing meanings. The two notification codes must differ from each other and from the widget code. The notification id must be the one the service actually uses when it calls startForeground or notify, so I need to check that call and point it at the same constant. The fade durations should keep their current values so pause and soft resume feel the same. Within the widget, the three intents still share one code and stay separate only through their differing actions, and that does not change. Within each notification layout the buttons likewise share a code and differ by action.

The other changes follow from this. MusicService gains the constants. Its own notification posting, and anything else that hard-codes 100 or these request codes, should switch to them. The widget and controller files change only by substitution. Any other place that builds a PendingIntent to MusicService is worth a quick look for a clashing code.

A test should check that the small-notification, big-notification and widget request codes are pairwise distinct. It should check that the id passed to the artwork loader equals the id the service posts with. It should also confirm that tapping a button in each layout and in the widget still delivers the expected action and "Source" extra, which is the behaviour the distinct codes exist to protect.